In the UI test class, two tests repeat the activity startup by hand: they build MainActivity, run it through setup, store it in the shared activity field and idle the looper. They do this only because the common start helper does not hand back the activity controller, and they need the controller to recreate or pause the activity. That duplication can drift from the helper. Every test should start the activity the same way, including tests that need the controller afterwards.

Right now the private start helper builds MainActivity with Robolectric, calls setup, keeps only get() in the activity field, idles and returns nothing. recreatedHelpKeepsItsPageAndOpensNoBrowser and withoutDoNotDisturbAccessTheAppOpensThePermissionsPageOnce need the ActivityController for later lifecycle steps. So they copy those three statements inline. If start ever gains more setup, those two tests would silently skip it.

The simplest fix is to have start return the ActivityController<MainActivity> it already builds. It still assigns activity and idles before returning, so callers that ignore the return value behave exactly as before. The two tests then become one call to start. In the Do Not Disturb test, the notification policy access has to be set to false before start is called, so the activity sees it during setup. Keeping that order means the test still pins the permissions page appearing and the grandperm toast being shown. Nothing else in the tests changes. The check is that all tests still pass unchanged, since this is a refactor and not a change in behaviour.